The alarm settings main view model does not compile: its constructor's state parameter is typed with `v` imported from `androidx.lifecycle`, a name that does not resolve to a usable type. It should take the standard saved-state handle like the other screens, so the alarm settings screen builds and can be created.

Right now `AlarmSettingMainVm` imports `androidx.lifecycle.v` and declares `state: v`. The meaning of that name is unclear, and it is not the AndroidX saved-state type, so the class cannot compile. The same broken import and parameter type appear in `AlarmSettingVm`, `ParkMainViewModel`, `ClosedTabsViewModel`, `BoardViewModel` and `ContactViewModel`, so I am fixing them all together. `ClosedTabsViewModel` and `BoardViewModel` pass `state` up to `ContactTabService` and `PagedListService`, so those base classes probably need to accept `SavedStateHandle` too.

I am keeping the parameter and typing it as `SavedStateHandle` rather than deleting it, even where it goes unused, as the comment on `AlarmSettingVm` says. That keeps every view model with the same four-argument constructor. The Koin definitions that build them probably stay valid that way, though I still need to check them. The fragment also needs its view model lookup, event bus registration and subscriber annotation switched to the real Koin and EventBus APIs. A test should check that the module compiles, that Koin can resolve `AlarmSettingMainVm`, and that the fragment obtains it.